Several small callback classes in the diary list, export, create and profile code repeat the same boilerplate. They copy fields into locals, read an unused state constant, and add redundant Kotlin non-null checks. The wanted outcome is bodies that show only what each callback does, with no change in behaviour.

Right now ListLifecycleOwner.getLifecycle copies this.host into a local and reads HashtagFragment.initialIndex into initialState, which is never used. It then calls Intrinsics.checkNotNullParameter on host with the label "this$0" before returning host.getLifecycle(). The host field is already final, and the static read does nothing. The null check adds little, because calling getLifecycle on a null host would fail right away anyway. The only change is which exception is thrown and its message. Once the check goes, the kotlin.jvm.internal.Intrinsics import has no other user in this file.

The cleaner way is to use the field directly rather than keep the local copy. The same cleanup belongs in the sibling callbacks: DismissListener, ListItemsObserver, ExportLifecycleOwner, the export dialog click listeners, SignInSuccessListener, CreateHistoryTask and the others. In each one whose Intrinsics import becomes unused, I drop it. Where checkNotNull still guards a real value, as with the diary in SaveDiaryTask, the check stays. A test only needs to confirm that getLifecycle returns the fragment's own lifecycle.